Reloading the action URL map appends duplicates. When the URL CSV is parsed a second time, the entries from the first parse are kept and the new ones are added after them. A reload should replace the old entries. Separately, failures while loading the project map are silently swallowed and should be visible.

Right now parseOriginalURL reads rows with StreamUtils.readFromCSV and adds them to the lists held in the static urlMap. Nothing ever empties those lists, and the class comment even says a second call appends to the first. So any reload doubles up the URLs. I want to empty every list in urlMap.values() after reading the CSV and before filling from the rows. I am choosing to clear the lists in place instead of calling urlMap.clear(), because the existing lists and keys are probably expected to persist, perhaps handed out elsewhere. I'll check that. One consequence: a key whose rows disappear keeps an empty list. If the file is missing, readFromCSV returns no rows, so every list in the map ends up empty. projectMap stores Arrays.asList views, which are fixed-size, so the same in-place clearing cannot be applied there. I'll update the class comment to match the new behaviour.

The project-map loader has an empty catch block, so a bad file fails silently. Printing the stack trace at least makes it visible. A test should call parseOriginalURL twice on the same file and check that each list has the same size after the second call as after the first.